Across the app, the "no network" check compares the result of NetworkUtils.getNetworkState with the bare number 2, and comments have to explain what 2 means. The no-network state should be referred to by a meaningful name so the check reads clearly and stays consistent everywhere.

In LoginCodeViewModel, both sendCode and login call NetworkUtils.getNetworkState(activity) and compare the result with 2. When it matches, they post "当前网络不好，请重新尝试" to toastLiveData and return before doing any work. The same magic 2 appears in many other places, including activities, presenters, adapters, view models and the download manager, and several of them carry comments just to say that 2 means no network. The literal gives no hint of its meaning, and a reordering of the state values in NetworkUtils would silently break every caller.

I'll give the value a named constant, NETWORK_NONE, on NetworkUtils and compare against that at every call site, including the one in ReadingModePresenter that uses != rather than ==. Behaviour must not change, so the constant has to keep the value 2. I still need to check that every other comparison against 2 gets converted. A small test can pin NETWORK_NONE to the value getNetworkState returns when there is no connection.